When the cart is opened from the product list's toolbar icon and I delete an item, going back to the list can leave the rows' quantities and the cart badge showing the old contents. After any removal, leaving the cart should always bring the list up to date with what is actually in the cart, so shoppers never see items they have already removed.

Today, after a confirmed removal, `CartAdapter` calls `activity.finish()` and then `activity.startActivity(intent)` to rebuild the list. The product list opens the cart for a result. Finishing first hands that result back straight away, while the screen is still visibly on the cart. The fresh cart instance is not tied to the caller, so when the user really leaves it, nothing reaches the list. One of the two removal paths also calls `Product.updateItemCount(false)` to patch the count by hand; the other path does not, so the two are already inconsistent.

My fix is to start the new cart with `Intent.FLAG_ACTIVITY_FORWARD_RESULT` before finishing the old one. The new instance then answers the original request, and the list refreshes when the user truly leaves. This order matters because forwarding needs the old activity's result target to still be there. I am dropping the manual `updateItemCount` call, since the caller's result handling probably redraws rows and badge; that handler still needs a look. The `Product.updateItem()` call for an emptied cart stays. Tests should assert the forward flag on the restarted intent and check the list's quantities and badge after backing out of a cart that had removals.